While a voice note is recording, only the dialog's cancel button stops the timer and recorder, deletes the unsaved file and resets the elapsed time. If the recording dialog closes any other way, for example with the back button or a tap outside it, that cleanup may not run. The recorder could keep running, a stray file could stay behind, and the next recording could start its count from a stale time. Any way of closing the dialog should end and discard an unsaved recording in the same way. Small formatting tidy-ups in the player code are welcome alongside.

Right now the cancel button's listener calls `cancelRecording(timer)`. That method cancels the timer. If `isRecording` is set, it also stops and releases `recorder` and deletes the file at `recordingsPath` plus `fileName`. It then clears `isRecording`, zeroes `hours`, `minutes` and `seconds`, and dismisses `recordingDialog`. All of that hangs off one button. A dialog can close through other routes, and those probably skip this cleanup entirely, so the bug sits in where the teardown lives, not in what it does.

I'd rather tie the teardown to the dialog being dismissed than copy `cancelRecording` into every close route. The cancel button then only needs to call `recordingDialog.dismiss()`, and the public `cancelRecording` method goes away. Before removing it, I need to check where the dismissal handling lives and that it does the same work: cancel the timer, stop and release the recorder and delete the file only while `isRecording` is true, then reset the flag and the counters. The `isRecording` guard matters. A user who opens the dialog and cancels before tapping play has no prepared recorder, and calling `stop()` on it would throw. I also need to make sure the normal save path, where the second tap stops the recorder and asks for a title, does not delete the freshly saved file when the dialog later closes. I should also look for any other callers of `cancelRecording`.

While I'm in the file, I'll split the `closePlayer(); return;` one-liners in `PlayerClickListener` onto separate lines. That changes nothing in behaviour. A test should cover several cases: cancel mid-recording leaves no file and zeroed counters; back-dismiss mid-recording does the same; cancel before starting does not crash; and a saved recording survives its dialog closing.